When adding a meter, the selected make is not sent with the request, and the make ID is looked up from a value that never comes from the make spinner. Also, picking a PSS with no feeders gives no visible "Feeder Not Found" alert. Both should work properly.

In the add-meter submit path, the handler fills `meterModel` with the serial number, then calls `dbHelper.getPowerTransformerMakeID(meterModel.getMake())`, then sets status and feeder. Nothing copies `spinner_meterMake` into the model first, and `MeterModel` has no setter for make. So the lookup probably runs on null or a stale value, and the request goes out with no valid make or make ID. I add `setMake` to `MeterModel` and set it from `spinner_meterMake.getSelectedItem()` just before the make-ID lookup, since that lookup depends on it. This sits inside the existing try block, so any failure is handled as the other fields' failures are. A test should choose a feeder and a make such as "Crompton Greaves" and check that both reach the server.

The no-feeder branch calls `Utility.generalAlertDialog(...)` and ignores the `Dialog` it returns. The helper probably only builds the dialog, so nothing appears. I keep the returned dialog, make its `d_ga_ok` button dismiss it, and call `show()`.